The configuration class's file-writing helpers lose data. Most of them write to a `FileWriter` and never close it, so the text may never reach the file. On API 28 and later, every `*PidCmdline` method fetches the process name and then discards it. Those devices therefore never get the pid file that older releases write. The birth-year helpers format the year with a week-based pattern, so near New Year they can compute from the wrong year. I want each helper to write its full, correct content on every API level, the same way in this class and its sibling classes.

Each helper in this class follows the same shape. It builds a string, checks whether a target file exists, and calls `new FileWriter(file).append(...)` inside a try/catch that prints any `IOException`. On API 28 and later, the `*PidCmdline` methods (`savePidCmdline`, `writePidCmdline`, `recordPidCmdline`, `logPidCmdline`, `dumpPidCmdline`, `storePidCmdline`) only call `Application.getProcessName()` and drop the result. Below 28, they read the process name from /proc using `myPid()` and write it, plus a numeric suffix, to the pid file. The Javadoc on `savePidCmdline` states the API 28 behaviour outright: no file is touched.

There are three separate faults. First, the writer is never closed. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in memory and are never flushed; the file handle also leaks. Second, the newer branch writes nothing, which makes the method's observable effect depend on the OS version. That defeats the reason for having a version split at all. The split only exists because `getProcessName()` is unavailable before API 28. Third, the "YYYY" pattern in `SimpleDateFormat` is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then `writeBirthYear`, `writeBirthYearStamp` and `writeBirthYearFile` subtract from the wrong value.

For the API 28 branch, I will mirror the legacy branch. I keep the name in `redLine` and write `redLine` plus the same suffix to the matching `/sdcard/pid_NNNN.txt` file, guarded by the same `exists()` check. That way both branches differ only in how they obtain the name. For closing, I considered switching to try-with-resources, or to the local-variable-then-`close()` form that another class uses. Instead I will chain `.close()` onto each `append(...)` call. This keeps every call site a one-line edit and stays consistent across the dozens of nearly identical methods. The tradeoff is real: if `append` throws, the writer still leaks. With the tiny strings involved that is unlikely, and the existing catch still reports it. The year fix is simply "yyyy".

Some behaviour stays as it is. Files are still opened in truncating mode, so each call replaces the previous content. Several birth-year methods share the relative file "birth", so the last one called wins. The `exists()` guards remain, so no file is ever created. If `getProcessName()` returns null, the output becomes "null" plus the suffix, exactly as the legacy branch already does. The now-inaccurate Javadoc on `savePidCmdline` has to go.

The same three fixes are needed in the sibling classes that share this pattern, such as the other `Encapsulation*Configuration`, `Const123Presenter` and `Operator151Naming`. Each must get the same treatment so that behaviour stays uniform. Their comments claiming "no file is touched" on API 28 also need updating. I still need to check the remaining classes for any leftover unclosed writer or "YYYY" pattern.

Tests should cover four cases:
- With the target file present, each helper leaves exactly the expected string on disk after it returns. This proves the close flushed the data.
- On API 28 or later, each `*PidCmdline` method writes the process name followed by its suffix into the right pid file.
- When the file is absent, nothing is created.
- With the clock fixed to a late-December date whose week year already rolls over, the birth-year output uses the calendar year.